Presenters catch exceptions thrown by view callbacks and send them to the error reporter, but they do it through two different reporter classes in two different packages, so reporting has no single entry point. All of these catch blocks should go through one shared reporting call, while still sending the same endpoint path, request dump and exception as today.

Right now PrinterTemplatePresenter wraps both of its view callbacks, onTemplateListLoaded and the one for the set-template result, in try/catch. In the catch it calls ErrorReporter.report from crash.report.upload.log, passing the endpoint path, the toString() of a rebuilt request (ShopPrinterListReq or SetTemplateReq) and the exception. Other presenters do the same thing but import an ErrorReporter from common.log.error.report, ShopInfoPresenter for one. Having two reporters scattered across call sites is the problem. I want every caller to go through AppUtils.reportError in app.util instead.

The arguments stay exactly the same. The change is only the import and the method name. Both calls in this file still pass "/quickpay/yundian/templateList.svc", the same value the old code passes. I'll keep that as it is rather than fix it as part of this work. The other presenters need the same swap, and I should check AppUtils.reportError's signature against the three arguments. A test should confirm that an exception thrown from the view is caught and reaches reportError with the same path, request string and exception.